When a selfie fails to encode or write to disk, the app still records the file path on the user as if the save worked. It should treat that as a failure and show the existing "please take it again" message, not keep a broken or empty image reference.

Right now the save routine in AuthenticateFragment opens a FileOutputStream on a new "selfie-…jpg" file and calls bitmap.compress at JPEG quality 80. It then flushes, closes, and sets user.userImageUrl to the file path. The catch only reacts to exceptions. Bitmap.compress reports a failed write through its boolean result rather than by throwing, so a false return goes unnoticed. The user then ends up pointing at a file that is probably empty or incomplete.

I want to capture that result and, after the stream is flushed and closed, throw an IOException naming the file when it is false. That way the failure runs through the existing catch, which already shows the snackbar. I do not want to add a second error path that duplicates that message. The check has to come before userImageUrl is assigned, so the path is never recorded on failure. The partial file probably stays on disk, which is worth a look. A test should fake a compress that returns false and check that userImageUrl is unchanged and the snackbar appears.